When function elision maps an Rte_Call directly onto a server runnable, the generated macro passes arguments in the wrong order. This happens when the server has both an activation reason and port-defined argument values. The server prototype in the provider's header declares the activation reason first, then the port-defined values, then the operation arguments. The client-side call macro instead puts the port-defined values first, for example Monitor_Scale(7U, 1U, Raw, Scaled). The result is a mismatched call that hands the wrong values to the server. The direct call should follow the server prototype exactly, and a regression test should pin this down.

In CallSynchronousAPIFunction, getFunctionCall builds the argument list for a direct call to the connected server runnable. It walks the port-defined argument values of the provided port instance and adds them first. If the connected POperationInstance has an executable activation reason, it appends that value after them, then appends the sorted client arguments, and passes the whole list to the server runnable's function prototype. The Javadoc and inline comment state this ordering outright, so it was a deliberate choice. It was simply the wrong one: the prototype generated for a runnable with an activation reason takes the activation parameter ahead of the port-defined values. The header declaration for Monitor_Scale in the demo scenario shows exactly this: activation, then pdav0, then Raw and Scaled.

The smallest fix is to keep the loop over port argument values as it is and insert the activation reason at index 0 instead of appending it. That keeps the client arguments last and ordered by sortArguments, with no other change to the flow. I could also reorder the statements so the activation reason is added before the loop. Inserting at the front makes the intent obvious at the place where the activation value is handled, and it doesn't depend on where the loop sits. I'll update the Javadoc and comments too, because they currently describe the old order as correct.

Edge cases: with no activation reason, the list is port values then client arguments, same as before. With an activation reason but no port-defined values, index 0 is still the front, so the activation value comes before the client arguments as before. Only the case with both features changes. I'm not sure other generators, such as the non-elided Rte_Call body or the server-side scheduling path, build calls with the same order assumption. They probably go through the prototype differently, but that still needs a look.

For the test, I'll reuse the directcall demo. Enabling FunctionElision in the Rte ecuc config makes Rte_Call of Scale map onto Monitor_Scale. Then I give Monitor_Scale an activation reason at bit position 0, which the operation-invoked event OIE_Scale references. I also add a port API option on PpScale with a uint8 port-defined value of 7. Generation must succeed.

The test should pin down both sides. Rte_Monitor.h must declare Monitor_Scale with the activation parameter first, then uint8 pdav0, then Raw and Scaled. Rte_Controller.h must define Rte_Call_RpScale_Scale as a call to Monitor_Scale with 1U for the activation bit, then 7U, then Raw and Scaled, followed by RTE_E_OK. Checking the header declaration guards the assumption about the prototype order, so the test fails if either side moves.